On the Wi-Fi power switch list, choosing "Remote control" on a registered switch and picking an end time should power that switch's room on until the chosen time. Today the remote power-supply screen sends the wrong request. It calls an unrelated room-permission endpoint with mismatched arguments, so power is never supplied.

In QrCloudApiClient, deleteCommunityRecords takes communityId, userId, roomStr and longOpenRoomStr. It forwards them to service.addClientRoomPower and returns Observable<Result<Boolean>>. The remote power-supply screen probably relies on this method, but the method actually grants client room power. That is why powering a box room's switch never happens. What the screen needs is a call keyed by boxId and roomId, carrying an endTime and the switch mac, and returning a plain Result, like the neighbouring deleteRoomLock. I'll keep the public name so existing callers stay wired up. I'll change the parameters to boxId, roomId, endTime and mac, route the call to a dedicated powerOnBoxRoom service endpoint, and add a comment explaining what the oddly named method does.

Other parts still need to change. The service interface needs a powerOnBoxRoom declaration. RemotePowerSupplyActivity, or whichever screen calls this method, must pass the new arguments and handle Result instead of Result<Boolean>. The server stub has to accept the new request. A Robolectric test should register a lock and a switch in a room and open the switch list. It should then tap the open button, pick an end time in the dialog, and assert that the stub records power-on for that room and mac until the chosen end time.